Saving a collage from the two-grid PIP editor is unreliable. The layout snapshot is taken on a background thread, although it should be taken on the UI thread that draws the view. If the PNG write fails, the failure is swallowed. A truncated or empty file can be left in the "Collage maker" folder, and the user gets no message at all. Sometimes the progress dialog just closes and nothing happens.

Saving should capture the layout reliably. A failed write should leave no broken file, and the user should be told the image could not be saved. The other editor activities need the same behaviour.

Right now `SaveImageTask.doInBackground` calls `saveImage(params)`, which probably builds the unique file name and ends up in `saveLayoutAsPng`. That method enables and reads `frameLayout`'s drawing cache, opens a `FileOutputStream`, and calls `compress`. It ignores the boolean that `compress` returns, then flushes and closes. Any exception lands in an empty catch. The `finally` block destroys the drawing cache. Back in `onPostExecute`, the only signal is `outputFile.exists()`. If the file is missing, the code does nothing.

There are two causes. First, the drawing cache of a view is touched from a worker thread, so the capture is not dependable. Second, the write path has gaps. A false return from `compress` looks like success. If `compress` or `flush` throws, the stream is never closed. A half-written file stays on disk and passes the `exists()` check, so a broken image gets shared.

I am moving the `saveImage()` call into `onPreExecute`, right after the dialog is shown. That method already runs on the UI thread, so I don't need to hop threads from `doInBackground`. Once the call moves, `doInBackground` has nothing left to do and returns null. I am keeping the "file exists means success" contract and not changing `saveLayoutAsPng` to return a status. It returns the `Bitmap`, and `onPostExecute` already relies on existence. So I make the write honour that contract. A false `compress` throws an `IOException`. The stream closes in a nested `finally`. The outer catch deletes `path`. `onPostExecute` gains an else branch that shows a Toast, "Image could not be saved".

On edge cases: if the `FileOutputStream` constructor throws, no file was created, and the delete is a harmless no-op. If `close` throws inside the nested `finally`, it still reaches the catch, so the file is removed. The drawing cache is still destroyed on every path. I also need to check that `saveImage()` works with no arguments and still sets `outputFile` before `onPostExecute` reads it. The media-scanner registration should still happen, now that `doInBackground` no longer calls into the save. Both Javadoc comments need updating so they stop saying the work happens off the UI thread or that failures vanish silently.

The sibling editors have the same flaw: `EditorActivity_1GridPoster`, `EditorActivity_3GridPip`, `EditorActivity_3GridPoster` and probably others. Each needs the same `compress` check, the delete on failure, the Toast, and the capture moved into `onPreExecute`. Each also needs `java.io.IOException` imported.

A test should force `compress` to return false, or make the stream fail. It should then check that no file remains at the path, that the share flow is not started, and that the Toast appears. A successful save should still produce a file and lead into `showAdThenShare`.